Reading a UI component description stops at the first error. This happens even for something harmless like an element the components do not recognise. Only warnings let the reading continue. Such errors should be reported and skipped, and only fatal errors should stop the read, so that one unknown element does not break a whole file.

The handler prints every validation event with its message and, when a locator exists, the line and column. It then returns true only when the severity equals ValidationEvent.WARNING. Returning false tells the unmarshaller to abort, so any ERROR stops the read. An unknown element is reported at that severity, and it therefore aborts as well. I want ERROR to behave like WARNING. I could list WARNING and ERROR explicitly, but it is simpler to say what stops the read: continue unless the severity is FATAL_ERROR. The class comment has to say the same thing.

Other parts probably rely on the read now getting past unknown elements. Those places still need a look to check that a partly read component tree is acceptable to them. A test should feed in XML with an unrecognised element and check that the unmarshal succeeds and the known parts are read. A second test should check that a malformed document, which produces a fatal error, still makes the read fail.